The huge-coin popup in the main screen checks the user's coin count against the wrong repository value. The daily level-up trigger also reads the wrong limit from the coin-limit config. Both popups should be gated by the values meant for them, so they appear exactly as often as the config allows.

In MainViewModel, the huge-coin dialog shows when DailyCounter.canShow allows it and the config's getHugeCoinCoinLimit() is greater than the count. Today that count comes from mainRepository.getCount(). The balance it should be compared against is probably the one behind getFirstCount(), so I'll switch to that. The level-up path fetches a CoinLimitConfig and passes a daily limit into DailyCounter.tryConsume before firing levelUpEvent. It currently passes getLevelUpPopupLimit(), and this fix switches it to getHugeCoinPopupLimit(). I still need to check that this config field is the intended cap for this popup.

The DailyCounter keys, the strict greater-than comparison, and the toIntOrZero null handling all stay the same. A null first count therefore still counts as zero, which means the dialog can show whenever the limit is positive. Tests should fix three cases: the dialog shows when the first count is below the limit and not when it equals the limit, and levelUpEvent fires only while tryConsume succeeds under the huge-coin popup limit.